ActivityDaoImpl no longer lines up with the helper classes the other DAOs now share. It still builds its insert adapter, its delete-older-than statement and the work objects for insertActivity, upsertActivity and updateActivity from class names that were replaced in the sibling DAOs' move to common helpers. As a result the data layer does not build consistently. Point the activity DAO at the current helpers so the module compiles and every DAO follows one convention. What callers see must stay exactly the same: the same transactions, statements and results.

ActivityDaoImpl keeps a Converters instance, the RoomDatabase, an insertion adapter, an update adapter and one prepared statement for deleteOlderThan. insertActivity and updateActivity go through CoroutinesRoom.execute with the transaction flag set to true, each using its own dedicated callable built with selector 0, the DAO and the entity. upsertActivity wraps an UpsertActivityBlock in RoomDatabaseKt.withTransaction so that all of its reads and writes commit or roll back together. The sibling DAOs (PhoneBookDaoImpl, MessageDaoImpl, SchoolTimeDaoImpl, the new AlarmDaoImpl) now use generic helpers such as DaoCallable, DaoQueryCallable and DaoTaskCallable, each picking its operation from an integer selector. This DAO still references the older one-off names.

I'll rename the references rather than keep per-DAO wrapper classes, because that is the pattern the rest of the DAOs now follow. The mapping is ActivityInsertionAdapter to ActivityInsertAdapter, DeleteStatement to SharedQueryStatement, InsertActivityCallable to DaoCallable, UpsertActivityBlock to DaoInvoker, and UpdateActivityCallable to DaoQueryCallable. Every argument stays the same: selector 0, this, the entity, the database, and the true transaction flag. The explanatory comments stay too.

The risk is in the selectors. DaoCallable with selector 0 has to perform the activity insert. DaoQueryCallable with selector 0 has to perform the update. DaoInvoker with selector 0 has to run the upsert block. SharedQueryStatement with index 0 has to produce the delete-older-than SQL. PhoneBookDaoImpl uses DaoCallable with selector 3 for a read, and MessageDaoImpl uses DaoQueryCallable with selector 4. So these are probably shared dispatchers, and I still need to check that the selector-0 branches really belong to the activity operations. A test should insert, update and upsert an ActivityEntity and read each one back. It should check that an upsert that fails partway leaves nothing committed, and that deleteOlderThan removes only rows past the cutoff.